The swipe button listener on the pairing screen drives the card stack through members with unclear names and sends its analytics through a helper that needs the fragment's context. This makes the code hard to read and keeps it out of step with the rest of the screen, which is moving to the card-stack library's readable API and the shared event logger. The button should behave exactly as it does today: same right swipe, same animation, same "swipe_premium" event.

The listener has two paths. For a premium card, a user without premium only triggers a "swipe_premium" event and the card stays put. A user with premium gets a right swipe: the code sets the layout manager's swipe animation setting to Right, the Normal duration and an AccelerateInterpolator, then swipes. For a non-premium card it sets the same animation, calls controller.hideLoadingAnimation(), and swipes. The trouble is that all of this goes through opaque names like `r.k`, `f_2`, `b_2.Right`, `c_2.Normal` and `cardStackView.b()`. The event goes through AnalyticsHelper.sendEvent with controller.requireContext().

I'll switch to CardStackLayoutManager.setSwipeAnimationSetting with SwipeAnimationSetting, Direction.Right and Duration.Normal.duration, and call cardStackView.swipe(). I'm keeping the configure-then-swipe sequence rather than letting the swipe use whatever setting is already there. Both the fragment and the adapter may change the layout manager's setting, so re-applying it on every tap keeps the button's animation fixed. For analytics, logEvent from app.auth.types is already used by the fragment and needs no context, so the requireContext call goes away as well.

The branch conditions and their order stay as they are. In particular, hideLoadingAnimation still runs before the swipe only on the non-premium path. The adapter and SearchPairFragment are migrating to the same Direction and Duration types, and a separate card swipe listener does like or dislike by direction. I should still check that Direction.Right is what it treats as a like.

Tests should pin three things. When a premium card is tapped without premium, the event is logged and no swipe happens. When it is tapped with premium, a Right swipe happens with the Normal duration. On the non-premium path, the loading animation is hidden before the swipe.